The player screens each carry their own copy of the track-details state under different field names (item fields with year, notes and key on one screen, details fields with genre, comment and location on another) and reach shared steps through unclear numbered helpers. The "no track info" path should fill the same details state, in the same way, on every screen, so the details dialog behaves the same everywhere and stays maintainable.

Right now AudioPlayerNoTrackInfoRunnable is tied to Audioplayer_1581133120_048513e792. It removes dialog 3 and calls two numbered static helpers, access$4500 and access$4700. It then sets itemTitle from the item, blanks itemArtist, itemAlbum, itemYear and itemNotes, and copies item.key into itemKey. Finally it calls access$4300, sets showDetails and shows dialog 2. The sibling screen does the same work with its own field names. Since every screen repeats this logic, I am moving the shared details state and helpers into one abstract player base. The runnable will then target that base and use named operations for cancelling track-info loading, preparing the details dialog and refreshing the details text. Patching each screen's field names in place would only keep the duplication.

The order of steps must not change. Dialog 3 is removed first. Loading is cancelled and the dialog is prepared before the fields are set. The details refresh runs after every field is set, and the shown flag is set just before dialog 2 opens. Year becomes genre, notes becomes comment, and key becomes path. I still need to check that AudioItem actually has a path field, and that every screen that subclasses the base uses the same field names. The details listener needs the same rename so both paths agree. A test should run the runnable and check several things: dialog 3 is gone, artist, album, genre and comment are empty strings, title and path come from the item, the flag is true, and dialog 2 is requested.